When the histogram view is resized (for example on rotation or a layout change), the bars keep the x positions computed for the old width, so they end up misplaced. After a resize the plotted bars should line up with the new plot width.

Right now setHealthAllBeanList turns each entry of uniqueData into a point. Its x coordinate comes from calculateXCoordinate with getLineWidth() read at call time, so the pixel positions in dataPoints are fixed to whatever size the view had then. The comment even warns that the view should already be laid out. Nothing recomputes those points when the size changes, so a resize leaves stale x values. Overriding onSizeChanged and re-running setHealthAllBeanList with a copy of healthAllBeanList fixes this. It reuses the existing conversion path instead of duplicating the coordinate math. I pass a copy, ArrayList(healthAllBeanList), because the setter probably clears or reassigns that list, and iterating over it while it is being reset would be risky. I still need to check what the setter does with its argument.

I recompute only when both dataPoints and healthAllBeanList are non-empty. clearView empties dataPoints but keeps the beans, and a resize after a clear must not bring the old bars back. If no data was set, there is nothing to do. A test should set data, change the size, and check that the x coordinates match the new width. It should also clear, resize, and confirm the view stays empty.